Background row-loading tasks in the SWT table model bolt-on access their shared task list from several threads without coordination. A task can finish before it is registered, or removeAll can iterate while tasks remove themselves. Clearing the table must reliably cancel every pending loader, without list corruption or concurrent-modification errors.

Right now, when a row loads asynchronously, the code sets "Loading..." and starts the loader first. Only after that does it add the loader to updaterTasks. Each task removes itself from updaterTasks when it finishes, on its own thread. removeAll, meanwhile, iterates the list, cancels each task, and clears it. Nothing guards the list, so a few things can go wrong. A fast task can try to remove itself before it has been added, which leaves a stale entry. A self-removal can also run during removeAll's iteration and corrupt the list or throw.

I'll synchronize on updaterTasks in all three places: the add, the self-removal, and the cancel-and-clear loop in removeAll. I'll also register the loader before calling start(), so it is always in the list before it can finish. Holding the lock across the whole loop plus clear() means no task sneaks in or out between cancel and clear. I still need to check what type updaterTasks is, and whether cancel() ever calls back into the list while the lock is held. A test should finish loaders immediately, call removeAll concurrently, and then assert that the list ends empty and that no exception is thrown.